Two tests in the bond-transfer list test class each repeat the same six-step walk: tap the listed bond, wait for its detail screen to load the loan amount, tap buy, and wait for the amount screen to show the balance. The duplication makes the tests longer to read and means any change to that navigation has to be made twice, with the risk that the copies drift apart. The wanted outcome is that each test reaches the purchase-amount screen in one readable step, with the walk defined once and the behaviour of both tests unchanged.

Right now both purchase tests in BondTransferListActivityTest run the same sequence. They call performItemClick on the list row at position 1. They open the BondDetailActivity and wait until R.id.loanmoney has text. Then they tap R.id.submit, open the BondNumberActivity and wait until R.id.to_invest_yue is filled. Only after that does each test type its own amount into need_amountEdi: "50" for the below-minimum case and "." for the malformed case. The navigation itself is identical. The tests differ only in what they do on the amount screen.

I plan to pull the walk into a private static helper that takes the list activity and returns the ready BondNumberActivity. The helper should look up the ListView from R.id.xlistview itself. That way the caller only hands over the activity, and the second test, which has its own rows variable only for waiting on the adapter count, doesn't need to pass it. The helper has to declare throws Exception because openNext and waitUntil are used with checked exceptions in these tests. Both test methods already throw Exception, so they stay compatible.

I'll keep the waits in the caller where they belong to the test's own setup. Each test still waits for the wrapped adapter to hold one row before calling the helper. The first test also checks the loan serial "B77" first. Those assertions stay where they are. The helper starts from a populated list and doesn't try to hide that precondition. Position 1 stays as it is, because the header view takes position 0 in the HeaderViewListAdapter.

I'm not adding new tests, since this is a pure restructuring. The existing tests should pass exactly as before: the 100 yuan minimum refusal, the "." refusal, and the other flows further down the file. The same folding is happening in the sibling test classes, such as the restart helper in GestureTest and applyWithoutTypingAName in BorrowTest. This file should follow the same style, a short javadoc line saying what the helper taps and waits for.